The searchType sent with AddFavouriteDetailEvent when a user favourites a listing is wrong. It currently sends the search type's original name, which does not match the value analytics expects for that field. The event should report the proper search-type value so favourite analytics line up with other search-related events.

In LikeObserver, when the like succeeds and the status is PublishStatus.CREADO, I build an AddFavouriteDetailEvent and take searchType from SearchFilter.current?.searchType?.originalName. That extension in app.nav gives the type's original name, not the value that analytics wants for this field. I plan to switch to a getSearchTypeValue() extension on the search type, imported from app.nav in place of originalName. This probably matches what other events already send. I am not mapping the value locally inside the observer, because a shared extension keeps every event on one mapping.

The null chain stays the same. If there is no current filter or no search type, searchType is still null, and the event should accept that as before. I still need to check where else originalName is used and whether the other search events should switch too. A test should check that a favourite with a known SearchFilter.current sends the getSearchTypeValue() result, and that a null filter gives a null searchType.